The now-playing bar is out of step with the shared pieces it relies on: the channel logo with its initial fallback, the audio and subtitle language lines, and the badge text colour. It should match the current helper, string and palette names.

In PlayingBar, the artwork is passed to ImageWithInitial as url with playing.source as fallback, so the initial can be drawn from the source name. The badge, tagged "panel-badge", is drawn in t.onAccent. StreamList builds its lines from strings.audioLine and strings.subtitleLine. I am moving these call sites onto the names the shared code now uses. ImageWithInitial takes of and name. The audio label goes through strings.fromName, a name whose fit for an audio line is unclear, so I need to check its output. Subtitles go through strings.subtitlesLanguagesLabel. The badge text becomes t.background, which probably reads better against the badge fill, but I should check it on screen.

The rest of the logic stays as it is. When there is no artwork, no image is drawn. listOfNotNull still skips a null audio or subtitle label and keeps audio before subtitles. A test should pin down three things: the line order, that no line appears when a label is null, and that the badge under "panel-badge" uses the background colour. I also need to check other callers of the old string functions and of ImageWithInitial.